In ResetPasswordActivity, the ImageView that opens the custom on-screen keyboard is stored in a field named `resetpassword`, but its layout id is `reset_Keyboard`. The name suggests a password-reset action, which misleads readers and tests. The field should be renamed to match the id and its actual role.

Right now `resetpassword` holds the view found by `R.id.reset_Keyboard`. Its click listener branches on the selected language (the `res.equals("EL")` check). According to the comment, both branches show the keyboard, swap in the matching layout and reapply the fonts. Nothing about the field relates to resetting a password. That job belongs to `btn_reset` and `send_email_reset`, so the current name invites confusion between the keyboard toggle and the reset button. I could pick a descriptive name like `keyboardToggle`, but matching the view id as `reset_Keyboard` keeps the field and the layout visibly linked, the same way `note` and `btn_reset` follow their ids.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body stays as it is. The field is package-visible, so KeyboardTest reaches it directly and must switch to `reset.reset_Keyboard.performClick()`. Other references probably exist in the project and still need a search. The existing tests should then pass without other changes. Clicking the view should make `mKeyboardView` VISIBLE and let typed keys reach `send_email_reset`. Pressing back should hide the keyboard without finishing the activity.